HMCActionPageMapper takes its lazily created PageViewDataMapper through the project's own Provider2 wrapper and not through the standard javax.inject Provider. Other files move off that custom type too. The mapper should accept a standard provider, so the DI setup can supply it without adapting between the two.

HMCActionPageMapper currently declares its constructor dependency as Provider2<PageViewDataMapper> from app.di. It probably obtains the page mapper only when mapping, so it can defer creating it. The custom Provider2 type ties the class to a project-specific abstraction. It also forces whoever wires it to wrap or convert the standard provider that injection frameworks hand out. Since javax.inject.Provider is the common contract, the cleanest move is to swap the import and the constructor parameter type and keep the deferred-lookup pattern as it is.

I still need to check how the body calls the provider. If Provider2 exposes the same get() method, the mapping logic stays untouched. Otherwise those call sites need adjusting. The module or factory constructing HMCActionPageMapper must now pass a javax.inject.Provider. Tests that built it with a Provider2 stub need updating. A test should confirm the page mapper is resolved through the provider and that mapping BaseHMCActionPageData to BaseHMCActionPageVD behaves unchanged.